In the panoramic branch of PovWindow's picking code, the pick result is still built from the old hit wrapper and tagged with the old pick-kind enum. The pick API now takes a different hit type and a scope enum, so this path must be moved onto it. Otherwise panoramic picks stop compiling or drift from every other pick source.

In this picking method, pinHit is declared as a PickHit at method level, ahead of the panoramic branch. It wraps the projected point ppV2 in a new PickHit, hands that to a PickResult, tags the source with PickKind.PANORAMIC, and stores the panorama point pp on the result. The wider pick API is probably moving to Node2 as the hit carried by PickResult and to PickScope as the source classification. Left alone, this branch would stop compiling or mix old and new types.

This is a direct substitution, not an adapter or a kept overload. Node2 takes ppV2 just as PickHit did, and PickScope has a PANORAMIC value, so nothing changes in what the branch does. PickResult's constructor and setSource still need a check that they now accept Node2 and PickScope. Other callers of PickKind and PickHit, and any code reading the hit back out of a PickResult, probably change with this too. A test should check that a panoramic pick gives a result with scope PANORAMIC, the expected hit position and panoramaPoint set.